The payment info screen in the pending payments feature still builds against the old shared event, analytics and formatting helpers, and against customer-info and external-communication members that the shared layer no longer offers in that form. The screen should compile against the current shared contracts and keep working as it does: snackbars on failed requests, the financed DC message driven by the lender flag, and the pending-payments analytics event carrying current order amount, order type, total pending amount, intent count and expiry. Its sibling view models need the same treatment so the feature builds as a whole.

Right now PaymentInfoViewModel pulls UiEvent from the event package, PendingPaymentsAnalytics from tracking, and formatDuration and toErrorMessage from util. Its initial PaymentInfoViewModelState is seeded with partnerId taken from externalCommunication.partnerIdFlow. The customer-info success branch reads showFinancedDcMsg off the response. The summary analytics call goes through trackPendingPayments with orderId, orderType, amountTobePaid, paymentsAttempts and paymentCountdown. The shared side has moved on: the event type, analytics class and format helpers have current counterparts, and the customer data now describes the financed case as externalLenderSupported. So this file, and NorreVanViewModel and VirtualAccountOptionsViewModel next to it, have to be ported.

I'm doing a straight port, not a compatibility layer. Wrapping the old names behind typealiases or adapter functions would keep the build green but would leave two vocabularies alive in one feature. The siblings are going through the same move. NorreVanViewModel switches to the same event type, the app.format2 toErrorMessage, getSourceCode and externalLenderSupported. So the consistent path is to adopt the current APIs everywhere in one pass. The event flow keeps its no-replay MutableSharedFlow, and the comment about dropped snackbars still holds. emitError only changes which ShowSnackbar it builds.

The state now takes clientType from externalCommunication.getSourceCode() instead of a partnerId flow. The partnerId this class passes to getCustomerInfoUseCase and to the analytics calls is its own property. Dropping the state's partnerId field therefore shouldn't affect those calls. Still, I need to confirm nothing in the screen's UI read partnerId from the state. showFinancedDcMsg keeps its name in state but is now fed from externalLenderSupported.orFalse(), so a missing customer record still means false. The reset that clears only that flag stays as it is.

The analytics call needs the most care. landedOnPaymentConfirmationPage takes currentOrderAmount, openIntentType, totalPendingAmount, numberOfOpenIntents, expiryTimeLeft and partnerId. That means the current order's own amount now goes out alongside the total, and orderId is no longer sent. The count keeps the existing rule from the comment: openIntentCount.intOrZero() + 1, so two open intents report three and a null count reports one. formatDuration is now a plain function taking a Long rather than an extension. I call it as formatDuration(summary.paymentExpiry.longOrZero()), so a null expiry is still formatted as a zero duration. The three screen-level hooks have to point at the new class's click events. Their names (clickedOnGotoOrderHistory, clickedOnGotoSchemeDetails, clickedOnViewDetails) don't obviously match trackScreenOpened, trackPaymentSelected and trackPaymentInfoViewed. I want to confirm that pairing with whoever owns the event catalogue before relying on it.

Other places have to follow. Koin or whatever provides the analytics dependency must now supply the new analytics type to this constructor. PaymentInfoViewModelState needs clientType in place of partnerId. The sibling states take their renamed fields (outStandingAmount, isFinancedDc, pendingPayments, headerMsg). PaymentSummaryMapper adopts the new formatDate parameter names and the renamed summary fields. Any composable reading the old state fields or the old event type has to be updated too, or the feature won't compile.

Tests should cover these points. A failed customer-info or summary request emits exactly one ShowSnackbar with the mapped error message to an active collector. externalLenderSupported true, false and null map to showFinancedDcMsg true, false and false. The analytics event gets the current order amount and the total pending amount as separate values. The intent count is openIntentCount plus one, with null giving one. A null expiry produces the zero-duration string. The initial state carries the source code from externalCommunication. Finally, each track function fires its intended click event once with the partnerId.